When a native token refresh is superseded just before the main thread sends its token request, callers get UNAVAILABLE instead of LOGIN_REQUIRED. The refresh should report the real failure status, so that a superseded refresh leads to sign-in and is not shown as a transient outage.

The work is posted to the main thread, and its result comes back through a future that the calling thread waits on for at most 25 seconds. The wait already unwraps a NativeAuthFailure from the future's cause and rethrows it unchanged. The posted block, though, catches every Exception and completes the future with a fresh NativeAuthFailure(UNAVAILABLE). So a NativeAuthFailure thrown inside the block itself, such as the one raised when the currency check fails right before the token request, is replaced by UNAVAILABLE. Only failures delivered through the callback keep their status.

I'll keep the catch-all but pass the exception through with `as? NativeAuthFailure`, and fall back to UNAVAILABLE for anything else. That matches how the waiting side already handles causes. I'll also reword the comment so it says failures from the posted block are rethrown unchanged. A test should drive refresh with an `isCurrent` check that passes its first three calls and then fails, and it should expect LOGIN_REQUIRED.